The click, focus and text listeners around the admin password screen are instrumented for method-call logging through a home-grown set of join-point helpers (JoinPointFactory, JoinPointSignature, ArgBoxer, AspectManager with beforeCallback). We want them to use the standard AspectJ runtime join-point types and factory instead, and the project's logging aspect entry point. Then the instrumentation matches what the AspectJ weaver produces and what the logging aspect expects, and the duplicate helpers can go away.

Right now IgnoreTextClickListener keeps a static JoinPointSignature. A JoinPointFactory fills it in once, built from the source file name "AdminPasswordFragment.java", the onClick method signature of AdminPasswordFragment$2 and line 232. Each onClick builds a JoinPoint from it and hands it to AspectManager.getAspect().beforeCallback. The body stays the same after that, including the check of getAddExtender() against 2401. I want to move every listener onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The static part becomes JoinPoint.StaticPart, built with makeSJP and makeMethodSig. Each call builds its join point with Factory.makeJP and passes it to AspectHelper.getAspect().logMethodCall. I am not wrapping the AspectJ types in yet another local adapter, because the aspect should receive real AspectJ join points.

The same mechanical swap applies to the sibling listeners: NavigationClickListener3, SameDefaultPasswordOkListener, PasswordFocusListener, SubmitRippleListener and PasswordTextWatcher. Where a primitive is passed, as with hasFocus, ArgBoxer.box becomes Conversions.booleanObject. Each listener's kind string, declaring type, parameter and name strings and line number stay exactly as they are. A test should check that onClick still passes the listener as this and target, and the view as the only argument, to logMethodCall. It should also check that the static part reports onClick with line 232. Whether AspectHelper exists with this method still needs a look.